On the order search screen, a search that returns no orders still shows the results of the previous search, and the "no related orders" empty view does not show in their place. Tapping an order can also carry over a detail ID or identify code left from a previously tapped order. An empty search should show only the empty state, and each tap should use only the tapped order's own data.

When the search response has no data, the else branch builds the empty-state layout, sets the text "您还没有相关的订单" and hands the view to mOrderListAdapter.setEmptyView. It never clears mList, so the adapter still has the old rows. The empty view only appears when the adapter has no items, which means the user keeps seeing stale results. The fix is to clear mList in that branch and then call notifyDataSetChanged so the adapter redraws with zero items and the empty view shows. I could rebuild the adapter, but that would be heavier. setDataToView handles the non-empty path, and I'm leaving it alone.

The click handler has a related problem. detailId and identifyCode are fields, and they are assigned only when orderTemp.getOrderDetls() is non-empty. An order without details therefore keeps the values from an earlier tap. I'll reset both to null before that check. Code further down that reads them probably needs a look to confirm it handles null. A test should pin down two things: a search with results followed by an empty search leaves the list empty with the empty view visible, and tapping a detail-less order after one with details passes no stale IDs.